When a parent with more than one child logs in, only the first student is saved on the phone, and any later log-in overwrites that single row. The saved push token is also often not the one the device actually holds. Every student should get its own stored row carrying the current token, and logging in again should refresh those rows rather than duplicate them.

Right now the login task counts the rows in SchoolParent, then loops over the students in the reply. It inserts when cnt is 0 and otherwise updates the row where id=1. It also calls db.close() inside whichever branch runs. So on the first pass the database is closed, and the second student's write fails and lands in the catch. On a re-login the first student is written over row 1. The gcm_id column gets regId, which is probably not the token saved under "Notification". The count cursor is never closed either. I'll insert while cnt <= i and otherwise update the row whose id is i + 1, passing the id as a bound argument. That assumes the rows were inserted in order with ids starting at 1, which holds for rows this loop creates. I'll close the database once, after the loop.

For the token, I'll store gcm_id from old_token. The method that writes the new token to SharedPreferences should also set old_token, so a refresh that happens while this screen is open is picked up. The count cursor also needs closing. A test should seed the token in preferences and log in a two-student parent twice. Both times there should be exactly two rows, each with its own student_id and that token.